The end-to-end screen tests miss two behaviours that users depend on. In the symphony settings popup, clearing the light count and pressing confirm should be refused, and the popup should stay open so the user can fix the value. In the custom symphony mode editor, a mode name typed before steps are dragged into a new order or deleted should still be there when the mode is saved. Without tests for both, a regression would silently drop a user's input or accept a blank count.

Today the settings test sets the light count field straight to "120" and moves on to the IC type wheel, so it only ever exercises a valid value. The editor test types the name "Wave" at the very end, just before tapping the save menu item, after all the drag, delete and step edits are done. That ordering guarantees the name reaches the save, but it hides whether reordering or deleting rows in the RecyclerView disturbs the name field. If the adapter or activity rebuilds state while the list changes, the test would not notice.

For the count, I first clear the field and click the popup's confirm button. Its id is pop_wiring_type__btnConfirm, and I am unsure why it carries that name. Then I check that the latest popup window is still showing. After that I set "120" and let the rest of the flow go on unchanged. I keep this inside the existing test because the popup is already open and set up there, and a separate test would only repeat that setup. One edge I need to keep in mind is that getLatestPopupWindow has to still be the settings popup. If the refusal opened some other popup, the assertion would be checking the wrong window, so I should confirm the refusal shows no popup of its own.

For the name, I move the setText for "Wave" to just after the first step is added, before the handle drag, and drop it from its later spot. The save and the result passed back to the tab stay the same. Whatever later check reads the saved mode's name probably now proves the name survived the list changes, but I still need to look at what is asserted after receiveResult. The count check, not the name move, mirrors the login test's new check, where a malformed email is refused and the remembered account stays.